In the whip-pull projectile hit procedure, three local variables (targetx, targety, targetz) are declared and set to zero but never read, and the comment points this out. Clean this up so the procedure holds only what it uses, without changing the pull behaviour.

Right now execute returns early if either entity is null. It then declares targetx, targety and targetz, sets each to zero, and never uses them. The only real work is one call to m_5997_ on the hit entity. The offsets passed are the differences between sourceentity's and entity's coordinates (m_20185_, m_20186_, m_20189_), each multiplied by 0.2. The comment already says the target* locals are never read. Since they carry no meaning, I will delete them and drop that sentence from the comment, keeping the part that explains the 20% motion.

I could wire the locals into the motion calculation, but that would only rename the existing expressions and add noise. The null guard, the 0.2 factor and the m_5997_ call all stay as they are, so behaviour is unchanged. A test should confirm that a hit entity 10 blocks away along x still gains 2 toward the source, and that null arguments still return without error.